The enquiry screen's view-model factory is named as if it were the view model itself, so `app.enquiry.EnquiryViewModel` collides in name with the real enquiry view model. Readers of the activity and injector cannot tell the factory from the model. The factory should carry a name that says it is a factory.

In `EnquiryActivity`, the `factory` field is typed `app.enquiry.EnquiryViewModel`. Its doc comment describes it as the enquiry screen's view-model factory, and it implements `ViewModelProvider.Factory`. The same activity also has a `viewModel` field of type `EnquiryViewModel`. That is the presentation view model the factory builds, so one simple name stands for two different things. I am renaming the Kotlin class to `EnquiryViewModelFactory`. I update the activity's field and the local copy in its setup code to that type. I keep the field name `factory` and the uninitialized-property check on "factory" unchanged, so the surrounding logic does not move.

The injector has to follow. Its import and its cast become `EnquiryViewModelFactory`, and the component accessor becomes `enquiryViewModelFactory`. The same mix-up exists for game rate and jodi, so I rename those factories alongside this one. Jodi's field changes from `viewModel` to `viewModelFactory`, so that activity needs a matching field change. The application component's provider names probably need renaming too. A build plus a launch of the enquiry screen should confirm the factory still injects.